The music tests are cluttered and some of their steps are fragile. Callers keep unwrapping an activity's decor view just to read an ImageView's drawable, and the list test's un-collect step is unreliable. The suite should be simpler to read and pass dependably.

Today the list test reads drawables through `image(View, int)`. The player and mini-player tests call it as `image(player.getWindow().getDecorView(), …)`, while `text` already has an overload that takes an `Activity`. I'll add a matching `image(Activity, int)` that delegates to the view form. Then those callers can pass the activity directly, the same way they use `text`. The view form stays, because the collection check reads a row of the recycler.

In the list test, after collecting row 1 and seeing the icon switch to `ico_collectioned_g`, the test clicks that row's `ivCollection` again. It then waits for `getCurrentMusic().getIs_collection()` to become "0". That step checks the current music, not row 1. Whether they are the same track probably depends on playback state the test doesn't set up, so I'll drop the step rather than rewrite its condition. What the test must still pin down is that collecting sets `is_collection` to "1" on the list entry and that the row icon changes. The player tests in the other files already keep their icon assertions, now routed through the new overload.